The product-record search screen fails on devices older than KitKat. The search fields are only found and their listeners only registered when the translucent status bar is applied, so on older releases those fields are never assigned and the screen cannot be used. Also, only the product name is URL-encoded before the search request. The barcode and the three price ranges (retail, internal, purchase) go into the query as typed, so spaces or special characters can break the request. The screen should work on every supported release, and every search field should reach the server intact.

In onCreate, setTranslucentStatus(true) is called only inside the KITKAT-and-later branch. That method does more than set the window flag. After win.setAttributes it reads the intent extras, finds mResultText, mmingcheng and the other field views, and registers the listeners. Below KitKat it is never called, so all of that setup is skipped. The cleanest fix is an else branch that calls setTranslucentStatus(false). Moving the view setup into its own method would be tidier, but the flag-toggling code already handles false by clearing the bit, so calling it with false leaves the status bar alone and keeps one setup path. The print screen needs the same fix, and I want both screens to behave alike. I also need to update the comments that say older releases never assign the fields.

For the query, mingchenga is the only value run through URLEncoder.encode with utf-8. tiaoma, lingsoujia1, lingshoujia2, neigoujia1, niegoujia2, caigoujia1 and caigoujia2 are appended raw. I'll encode each one in place inside the same try, so the UnsupportedEncodingException handler covers them all. Some variable names are spelled inconsistently (lingsoujia1 versus lingshoujia2, neigoujia1 versus niegoujia2). I'll keep them exactly as they are and not rename anything. I should check that no later code uses these variables expecting the raw typed text. Reassigning them changes what that code sees, though it probably only builds the URL. Empty fields encode to empty strings, and a space becomes "+".

A test should cover two things. First, on a pre-KitKat build, the field views are non-null after onCreate and the search listener fires. Second, a barcode or price containing a space, "&" or non-ASCII text appears percent-encoded in the request URL, while numeric input passes through unchanged.